The mail room message currently keeps its subject and recipient address under the property keys P000_SUBJECT and P000_TO. Those keys do not match the columns the message data actually uses. Saving or loading a message loses or mislabels the subject and "to" address. Subject and recipient should round-trip correctly through the stored message.

In DefaultMailRoomMessage, getSubject and setSubject read and write the property "P000_SUBJECT". getTo and setTo use "P000_TO". These are just keys into the AbstractPropertyElement property map. If the persisted P000 record names its fields differently, for example with Czech column names like the "P600_NAZEV" used by MessagePart, then these values never line up with what is stored. A subject or recipient set on a message would not reach the database under the expected name, and one loaded back would read as absent. So I am renaming the keys to "P000_PREDMET" for the subject and "P000_AD_A001_EMAIL" for the recipient email. I am changing the key strings rather than adding a mapping layer, because every accessor in this class already addresses properties by raw column name.

Other code that still reads "P000_SUBJECT" or "P000_TO" directly needs a look and the same rename. The DAO or SQL that populates these elements probably does too. A test should send a message with a subject and recipient through the email account flow and check that getSubject and getTo return the same values after saving and reloading.